The VIP item info dialog no longer compiles against the current shared APIs. Several things it uses have been renamed elsewhere in the project: the Kotlin-facing form of the auth facade's current activity, the item model's selected flag, and the view-binding fields for the top background image, the top icon and the extra description text. The dialog must build again and behave exactly as it did before. Selection still controls the top background, the privilege link still opens in the foreground activity, and the same views are shown.

The dialog reaches its views through accessor methods. getTopBgImage, getTopImage and getExtraDescText return binding fields named dialogVipItemInfoTopBgIv, dialogVipItemInfoTopIv and vipInfoItemDescExtraTv. The privilege-link click handler calls AuthFacade.getCurrentActivity(). The bind step reads itemModel's isSelected to decide whether the top background is visible. Related code is moving to the new names at the same time: other bindings now use shorter field names such as webview, and one dialog now passes its own activity instead of calling AuthFacade.getCurrentActivity(). So these references are probably stale and need to follow the new names.

I am keeping the accessor methods and only changing what they read: binding.topBgImage, binding.topImage and binding.descExtraText. Callers such as the bind logic keep using getTopBgImage() and the others, so the fix stays small. The layout IDs behind those fields probably changed too, and I still need to check that the XML now generates exactly those names. The click handler becomes AuthFacade.currentActivity. The visibility check reads it.selected. I need to confirm that selected means the same thing isSelected meant, and is not inverted or a different state. The background should still be gone when the item is not selected.

No behaviour should change, so a test should check that outcome. With a selected model, the top background is visible and uses bg_vip1_icon. With an unselected model, it is gone. The extra description text view still resolves to a real view. Tapping the privilege link opens the formatted vipPrivilegeLink in the current activity.